The test helper that simulates a finger drag only accepts fractions of a view's height. Some tests need to drag between exact pixel positions too. The gesture simulation should serve both cases without duplicating the touch-event sequence, and existing fraction-based callers should keep working.

Today `Launch.drag(View, float, float)` lays out the view, converts `from` and `to` into y positions as fractions of `getHeight()`, and builds the whole gesture inline: an ACTION_DOWN at mid-width, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at the end position. That gesture is useful with raw coordinates as well. However, a pixel-based overload would have the same (View, float, float) signature, so the two cannot share the name `drag`.

I'll rename the fraction helper to `dragAcross`, keep its existing javadoc, and have it call `layOut` first. That order matters because `getHeight()` is zero before layout. It then passes the converted y values to a pixel-based `drag`, which now owns the motion-event sequence. Because the conversion needs a laid-out view, I'll probably keep `layOut` inside `drag` as well. The callers in PlaceAndTagTest (the upward 0.8→0.1 paging drags and the downward 0.1→0.9 refresh) move to `dragAcross`. Those paging and refresh tests should still pass unchanged, which confirms the gesture behaves as before.